The activity tracker uploads the records in its log file on every timer tick but never clears the ones already sent, so the same records go up again each tick. After a successful upload, those records should leave the file, while anything recorded since stays for the next tick.

Right now `ActivityTracker` reads its log file into `logs`, posts that text, and in `onResponse` only hands the result to `_handler`. The file is never trimmed, so every tick re-sends everything recorded so far. I don't want to delete or empty the file on success. Records appended while the request is in flight would be lost. So when `getResponceCode()` is 0, I re-read the file and write back only what follows the first `logs.length()` characters. On any other response I leave the file as it is, so the records are retried on the next tick.

This relies on the file only ever growing at its end, so the sent text is still its prefix. An append landing between that re-read and the write could still slip through, which is worth a look. `Logger` has the same upload pattern and gets the same handling, and crash files get deleted after a successful post. I'll update the class comment too. A test should check that after a successful upload the file holds only records added after the send, and that after a failed one it is unchanged.